The shared globals in AppConstants have names that don't match what they hold. The build's distribution channel (e.g. "oppo", "huawei", "xiaomi") lives in a field called cachedRegion. The ad tracker id lives in sessionToken. The raw OAID lives in cachedUserToken. The "user is banned" flag is called initialized. Anyone reading the About screen's channel checks or the request parameter code is misled about what these values are. I want each field named for what it actually stores, across the whole app, with behaviour left exactly as it is today.

The About activity reads the build channel from AppConstants.cachedRegion. It does this in two places. The first decides whether the algorithm entry is shown: VISIBLE only for "oppo", GONE for everything else. The second is openMarketByChannel, which compares cachedRegion against "baidu", "huawei", "oppo", "vivo", "xiaomi", "sanxing", "s360" and "yingyongbao". For each channel it opens that store's detail page for com.bl.aigwsq if the store package is installed, and otherwise calls openFallbackMarket. The value is a channel, but the name says region, so a reader has to learn that from elsewhere. The class comment at the top repeats the misleading name when it warns that the field must be non-null before the activity is shown.

The root cause is in AppConstants itself. Its four static fields are cachedRegion, sessionToken, cachedUserToken and initialized, and they hold the channel, the ad tracker id, the raw OAID and the banned state. The naming problem spreads to every caller. For example, ApiConfig puts cachedRegion into "df" and sessionToken into "adtrackerid". Renaming the fields to channel, adTrackerId, rawOaid and banned makes each use read correctly.

I could add well-named accessors and leave the old fields in place. That would keep two names for one value and leave the confusing ones reachable, so a plain rename is cleaner. The fields are public statics referenced directly, so the compiler will flag every site I miss. I'll keep the activity's logic untouched: same string literals, same equals calls, same fallback behaviour.

One edge case stays as it is. Every comparison calls equals on the field, so a null channel would throw. The rename doesn't change that. The class comment still states the non-null requirement, and I'll update it to refer to channel. GwsqApplication assigns the field from Utils.getAppChannel(), and ChargeActivity re-fills it when it is empty. Those sites just take the new name.

Beyond this activity, the other files need the same rename:
- ChargeActivity, which refills the channel on a successful VIP payment.
- ApiConfig, for "df" and "adtrackerid".
- ChatStreamClient's fillBaseInfo, for df, oaid and adtrackerid.
- GwsqApplication, for the SDK config channel, the track id cache, the OAID callback and the startup assignment.
- MineNewFragment, where the ban state sets what is currently called initialized.

The existing AboutActivityTest sets the channel before building the activity. It should set AppConstants.channel to "huawei" and "oppo" and keep its assertions: the version text, the pages opening, and the algorithm page being reachable only under "oppo". Those tests pin down that the rename hasn't altered behaviour.